The photo-posting test (J12: a camera photo cropped, uploaded, then served) leans on steps that are not part of what it is meant to check. It dismisses a tutorial straight after login, before the post screen even opens. After confirming the post, it waits for a success toast and for the return to the map. These are transient UI states, so the test can fail or stall for reasons unrelated to the upload. I want the test to follow only the real path: open the post screen, grant permissions, pick the camera, crop, preview, send and confirm. The outcome should be judged by the upload progress and by what the backend stores and serves.

Today `postWithAPhoto` logs Dave in and calls `PostSphereTest.hideTutorial` twice, once before `openPostScreen` and once after it. The first call assumes a tutorial is showing on the map right after login. In `cropAndPost`, after `confirm` with the positive button, the test waits up to 20 seconds for the `post_build_sphere_send_success` toast text, then up to 10 seconds for `screen(launcher)` to become a `ScanMapFragment`. Only after that does it assert that `file_progress_bar` reads 100 and inspect the `Store`.

Both of those extras are fragile. A tutorial dismissal before the post screen is not a step of this journey. The post screen's own tutorial is what actually blocks the flow, and the call after `openPostScreen` handles it. A toast is short-lived, so polling for its text races against its timeout. The map check then ties the test to navigation after sending rather than to the upload. The test title says the photo is uploaded and then served, so the backend store and the progress bar are the right evidence. I am dropping the early `hideTutorial` and both waits. That leaves the `ScanMapFragment` import unused, so it goes too. I am also rewording the class and `cropAndPost` comments to match.

The same pattern runs through the sibling tests, and they need the same treatment to stay consistent. `PostSphereTest.postATextSphere` also hides a tutorial before opening the post screen and also waits for the success toast and the map. `ShareImageTest` hides a tutorial right after login. I could instead make `hideTutorial` tolerate a missing tutorial. However, that would hide a real regression on the post screen's first-visit tutorial, which `postATextSphere` still relies on. Removing the calls keeps each test's steps honest.

The edge case to check is timing. The progress-bar assertion now follows `confirm` directly. I need to make sure `confirm` or the launcher's looper has run far enough that the bar reads 100, and that the store checks that follow still see the posted sphere and its media. If they don't, the right fix is a wait on the progress bar or the store, not on the toast. The test should still pin down the crop screen, a preview that differs from the placeholder, a full progress bar, and the stored sphere with its media served.